The base fragment and activity carry several public fields that all point at the same `rxManager`, such as `host`, `socket` and `socketClient`. Screens and adapters use these names interchangeably, which hides the fact that they share one manager. The contact fragment should use the single real name throughout so the redundant alias can go away.

Right now `Fra1Fragment` goes through `host` in three places. It uses it to register the "contact_list_update" listener, which forces `loadContacts(true)` to skip the cache. It uses it to `add` the `getCards` subscription, whose max-stale is 0 when forced and 3600 otherwise. It also passes it into `ContactAdapter`. In `BaseFragment`, `host` is only a field initialised to `rxManager`. The aliases probably grew up over time and now suggest separate objects where there is only one.

I'm switching each use to `rxManager` directly and dropping `host` from `BaseFragment`, rather than keeping the alias with a deprecation. Once the field is gone the compiler finds every leftover caller, which a deprecation would not force. The other fragment copy and both `SingleChatDetailActivity` variants, which use `socket` and `socketClient`, need the same treatment so that `MyBaseActivity` can lose those aliases too. `ContactAdapter`'s parameter and field get renamed to match. Behaviour is unchanged because the object is the same. The main check is that everything still compiles and that contact reloads and subscription disposal still go through the one manager.